MainActivity no longer compiles against the shared helpers. Across the app, helper classes and methods are getting names that say what they actually do: the dispatch hook on activities and callbacks, the dialog factories, the request and background-task base classes, the key-setup helpers, the session-loading task and the error-report request. MainActivity still uses the old names, so the build breaks. It should be brought in line so the splash, migration, login and error-report flows build and behave exactly as they do now. Behaviour must not change; only the names it uses should.

MainActivity works as a large step dispatcher. An inner callback object and the activity itself both override a generic entry point, currently `invoke(int, Object...)`, which forwards to `runCallbackStep` and `runStep`. Each switch case either builds a dialog, starts a task, or sets up startup state, and the default case hands unknown steps to `super.invoke`. Other files are moving to new names for the shared pieces, so every one of those call sites here now points at a name that is going away.

The fix is to follow those names rather than keep aliases. Adding the old names back as deprecated forwarders would keep this file compiling, but the two names would both be in use for a long time. And because the dispatch hook is overridden, a forwarder on the base class would not carry the override: the activity's `invoke` would stop being called. So both overrides and the `super` call in the default case become `dispatch`. I need to keep the `@Override` annotations so the compiler flags any mismatch with the base class signature.

The dialog factories change in the same mechanical way. The migration-failure case uses the message-with-action factory, still passing the message string, the activity and a `DialogClickListener6`. The login case uses the loading-dialog factory and still assigns the result to `progressDialog` before `MigrationTask` runs with `loginCallback`. The error-report path builds `ResponseRequest` instead of `MigrationErrorReport`, with the same ids, details string, decoded argument and null, and still calls `submit` with the application instance.

The startup block needs more care. Today it builds `DeviceIdentityProvider` around a `KeyStoreCipher` and calls `init`. After the rename the outer class is `KeyStoreCipher`, which takes the application and a `DeviceIdentityProvider` and exposes `ensureKey`. I have to confirm that this is the same work under new names, with the roles of the two classes swapped, and not a different object graph. Likewise `CipherHelper().init()` becomes `generateKey2()`. That name is unclear, so I should check it is the method that used to be `init` and not a second variant. The flag `lockEnabled = false` becomes `isHmTimeoutDisabled = true`. The new name reads as the opposite, so the value is flipped to keep the meaning. I need to check every reader of that field across the project to make sure it is one field renamed and inverted consistently, not two fields. The session task `DataUpgradeTask(this, this, 7).start(...)` becomes `SessionLoadTask(this, this, 7).execute(...)`, with the same arguments, on the path where the migrated flag is false.

Beyond this file, the imports must match the renamed classes. Any other subclass of the same base activity that overrides the dispatch hook probably needs the same rename, or it will silently stop overriding. The sibling renames in the other files are mechanical in the same way: the request builders' parameter methods, the base task class, and the user and activity getters.

For tests, the thing to pin down is that behaviour is unchanged. The default step still reaches the superclass handler. A fresh install with the migrated flag unset still starts the session load task, while a migrated one skips it. The migration-failure step still shows the message dialog with its listener. The login step still shows a loading dialog and runs `MigrationTask`. The timeout flag also needs a check that the code reading it treats the startup state the same as before.